The referral detail screen fails to load whenever the server omits the referral's top-level phone. The mapper treats that field as mandatory, even though the phone the screen actually uses now comes with the button. The mapper also no longer matches the current shapes of the API response and the domain models: field names for text blocks, service items, the button, the description and the detail model itself have changed. Referral details should load without a top-level phone, carry the button's own phone and the referral type, and compile against the current models so the repository can return the detail directly.

Right now `mapResponse` throws `IllegalArgumentException` in three cases: missing `data`, missing `referralId`, or missing `phone`. The phone is then passed into the button as `facilityPhone` and into the detail model as `phone`. The button response now carries its own `phone`, and the detail model no longer has a phone field. So the top-level phone requirement only causes failures: any referral without it errors out, even if everything the screen needs is present. I am dropping that check and its mention in the KDoc. Only `data` and `referralId` stay mandatory.

The other part of the work is catching up with renamed models. In `ReferralViewModel.SimpleText`, the text now goes into `content`, and the flag is read from `it.functionalScreen` on the response. `ServiceItem` takes `text` and `canBeChanged` in place of `title` and `mutable`. `ReferralDescription` takes `title`, `subtitle`, `body` and `footnote`, which I fill from purpose, process, preparation and the survey trigger in that order. `ReferralDetailModel` now uses `referralId`, `referralType`, `subTitle`, `isDone`, `creationDateTime`, `referralViews`, `referralButton` and `manualComplete`. I pass `isActive` into `isDone` because that is the value computed today. Still, `isDone` does not mean the same thing as "active", so I need to check how the view model reads that flag before trusting the mapping. The referral type comes from `apiReferral.type.orEmpty()` and goes into both the detail and the button.

Several response fields are nullable in the current types. In the services branch, `it.title` is checked for non-null by the `when`, and `it.services` is known to be non-empty only through `isNullOrEmpty`, which doesn't smart-cast a property. So I use `orEmpty()` on both to keep the compiler satisfied without adding a new failure path. Service titles get the same treatment.

The button changes the most. Previously it copied `label`, `type` and `action` straight from the response. Now the model wants `buttonText`, an `action` of `ReferralButtonType`, and a `phone`. For diagnostic online booking, the text stays the `make_booking` string and the action is `ONLINE_BOOKING`, which was the type before. In every other case the response's `action` decides what the button does. If it is null, the button can do nothing useful, so I return null from the `let` and the screen shows no button. I prefer that to inventing a default action. The text falls back to empty. The survey trigger now goes through `surveyMapper.getTriggerValue(it)` rather than the extension-style call. It still yields null when there are no surveys or no trigger value.

The class now declares `AbstractResponseHandler<ApiResponse2, Any>`. The repository is moving to call `adaptResponse` on a retrofit response and unwrap the Optional into `Single<ReferralDetailModel>`. The `Any` return type and the cast to `ReferralDetailResponse` stay, so the casts in the repository still need to line up with what `adaptResponse` produces. The view model's move to the new stream holders and interactors goes with this change. Its use of `referralDetailModel` fields needs a pass against the new names.

Tests should pin down several cases. A referral with no top-level phone maps successfully. Missing `data` or `referralId` still throws. A non-diagnostic button with a null action produces no button. A diagnostic booking gets `ONLINE_BOOKING` and the booking text. The button's `phone` and the referral type pass through. Blank purpose, process and preparation give a null description. A services block with a title and a null services list maps to a `SimpleText`.